Several spots in the app's code use names that say nothing, like `b`, `p0`, `arg0` and `rs`. One function is named `sendCustomViewNotification` even though it only builds a notification. This makes the code hard to read and review. The names should state what the values are, and behaviour must stay exactly the same.

In this activity, the `cbDel` checked-change listener names its boolean `b`. It copies that value into `isChecked` on every `App` in `appList`, calling `adapter.notifyDataSetChanged()` after each one. The background task's `doInBackground` override takes a vararg named `p0`. Neither name says what it carries. I'm renaming them to `isChecked` and `params`. `params` probably matches the parameter name the framework uses for `doInBackground`, so the override reads naturally. Both are local to their lambda or method, and nothing else refers to them, so no call sites change.

I'm keeping this to naming only. The loop body and the refresh stay as they are, so the result of toggling the checkbox is unchanged. The same cleanup goes through the other files. The adapter's tag value becomes `position`, `onBind`'s argument becomes `intent`, and the service's `rs` and `icons` become `items` and `iconPackages`. `sendCustomViewNotification` becomes `buildCustomViewNotification`, because it returns a `Notification` rather than posting one, and both of its callers need updating. A test only has to pin down that toggling `cbDel` still checks or unchecks every app in the list.